The stop-tracking confirmation dialog is built with opaque short names for the AppCompat alert builder, its methods and the context accessor, which makes it hard to read or maintain. It should use the standard, readable AndroidX dialog API and behave exactly as it does now.

Today onCreateDialog in StopTrackingDialogFragment builds its dialog through androidx.appcompat.app.d_2.a_2 with a context from n(). It chains i(...) for the device_enabling message, p(...) for an OK button whose listener does nothing, and a() to build. The comment says stopping happens in onDismiss, so the positive listener stays empty on purpose. The names are unclear, and they mismatch the related dialog fragments that are moving to the standard API. I'll map them straight across: AlertDialog.Builder, setMessage, setPositiveButton, create.

For the context I'll use requireActivity() rather than getActivity(). That way a detached fragment fails loudly instead of handing null to the builder. The dialog's message, its single button and the empty listener stay the same. The onDismiss path should be checked to confirm it still stops tracking. A test should show that the dialog shows the device_enabling message with one OK button, and that pressing it dismisses the dialog and triggers the stop through onDismiss.